When a frame's point bounds are computed, the results are wrong. The minimums start at 0, so they can never rise above 0. The maximums are never reset, so they keep values from earlier frames. Each frame's bounds should come from that frame's own points alone. Otherwise anything sized or placed from those bounds ends up off.

In two places in anim_obj, a fresh temp_pnts frame_obj is built and then fobj.pnt's values are iterated to gather the points and track min_x, min_y, max_x and max_y. Before the loop, min_x and min_y are set to 0, and max_x and max_y are not touched at all. A frame whose points all sit at positive coordinates therefore reports a minimum of 0 instead of its real smallest coordinate. A frame that follows a wider one inherits the earlier maximum. One existing comment even says that the maximums carry on from earlier calls.

I'll seed the minimums with Integer.MAX_VALUE and the maximums with Integer.MIN_VALUE, so the first point sets all four. I'll do this in both spots. One remaining edge case is an empty frame, which would leave the sentinel values in place. I still need to check how callers use the bounds when pcnt stays 0. A test should run two frames in sequence, the first wider than the second and both away from the origin, and check that the second frame's bounds match its own points exactly.